After a new avatar is uploaded, the profile screen reloads the avatar from the server one second later. If the user leaves the screen within that second, the reload still fires against the destroyed screen. It can probably fail inside Glide or touch a dead view. The pending reload should be dropped along with the screen, and it should still work normally when the screen stays open.

Today, once the upload succeeds, the code clears Glide's memory cache, shows `ic_avatar_default`, and posts a Runnable through `new Handler().postDelayed(..., 1000)`. That Runnable calls `Glide.with(ProfileActivity.this)...into(avatarImage)`. Nothing ever cancels that post. If the activity is destroyed before the second passes, the Runnable still runs on the main looper against a finished activity, and Glide probably refuses or misbehaves with a destroyed activity. The surrounding try/catch does not help, because it only wraps the posting, not the later run.

I could keep the Handler as a field and call `removeCallbacksAndMessages` in `onDestroy`. However, the screen already has a `disposable` container, probably a CompositeDisposable that is cleared when the screen is torn down; I still need to check that it is disposed in `onDestroy` and not earlier. So I plan to schedule the reload with `AndroidSchedulers.mainThread().scheduleDirect(runnable, 1000, TimeUnit.MILLISECONDS)` and add the returned Disposable to `disposable`. That way the reload shares one lifetime with the screen's other work, and I avoid a second cancellation path. The delay and the Glide call stay the same. The `Handler` import goes away, and imports for `AndroidSchedulers` and `TimeUnit` come in. The comment should mention the drop-on-destroy behaviour.

A test should keep the existing check that the 90 px circle shows up a second after cropping. It should then crop again, wait for the "头像修改成功" toast, destroy the screen straight away, and run the looper past the one-second mark. It should confirm that nothing fails when the cancelled reload comes due.